If PrtSessionContainer.stop() is followed soon by PrtSessionContainer.add(), the session poller thread from before the stop can keep running next to the new one. Two pollers then work the same sessions. A stop and restart should always leave exactly one polling thread.

Today add() starts a new daemon thread running PrtSessionContainer.run() whenever active is false. The loop in run() first sets active=true and then keeps going while active holds. stop() probably just clears active. The old thread spends most of its time in Thread.sleep(5000), so it only checks the flag after waking. If add() runs inside that window, it sees active as false, starts a second thread and sets active back to true. When the old thread wakes, it sees true and carries on, so there are now two pollers. The plain non-volatile field also gives no guarantee that the other thread sees the change.

I will make active volatile and record the started thread in a volatile thdActivity before calling start(). The loop will continue only while active is true and thdActivity is the current thread, so a replaced thread exits on its next check. run() must stop setting active=true, because that would undo a concurrent stop. The test should add, stop, add again, wait past the 5000 ms sleep, and then count the threads whose stack has PrtSessionContainer.run. It should expect exactly one.